The fourth sticker-set button in the Blenderactivity8 sticker dialog should show the fourth sticker set (the sticker4 drawables). Its click handler resets the picker to a generic default effect value instead. With the sticker constants being regrouped by set, that value no longer fits, so the button needs to point at the matching set.

Right now ItemSelectClickListener ignores which view was clicked and calls activity.effectPicker.setEffect(EffectOptions.defaultEffect). I am regrouping the sticker constants. EffectOptions keeps only the first sticker set (stickerResourceIds) and the colour list. The second, fourth, fifth and sixth sets move into their own holder, and the third button has no set. After that, defaultEffect has no place to live. This listener belongs to the fourth button, so it should pass fourthStickerResourceIds. I could keep a defaultEffect alias in EffectOptions, but that would blur which set each button loads, and EffectOptions is meant to hold just the first set and the colours.

The import switches to the new holder, and the class comment has to name the new constant. The sibling listeners CategoryB/E and StickerCategoryF change the same way, while the colour-grid tabs move the other way, from StickerConstants.colors to EffectOptions.colorList. I still need to check that setEffect accepts an Integer[] of drawable ids. A test should click any view and check that the picker receives exactly sticker4_1, sticker4_2 and sticker4_3, in that order.